Closing the onboarding's GL4 paywall through its "skip" link should open the discount special offer. That screen should show its product's price and let the user buy, restore or close, with each tap reported to analytics. Closing it should finish the onboarding and open Home.

The restore listener takes the fragment, checks it is non-null, and then makes two calls. First it sends "special_offer_click" with action_type "restore" by calling trackEvent directly on the fragment's getViewModel(). Then it asks the payment view model to restorePurchases(). The buy and close listeners follow the same pattern. The close listener even passes the view model into AnalyticsManager.trackEventDefault$default, which expects an AnalyticsManager. That suggests the view model is not the tracker itself but holds one as analyticsManager. So these calls probably do not resolve.

I could add a delegating trackEvent on the view model. But routing through getViewModel().analyticsManager keeps all three listeners consistent and needs no new API. Tracking should still run before restorePurchases(), so the event is sent even if the restore fails.

The fragment that wires these listeners still needs to be written, along with its onboarding tests. The restore test should confirm that ownedPurchases becomes an empty list and that the app stays in the onboarding. The close test should confirm that the app reaches Home.